Struck-through original prices in the cart list lose the other paint flags their TextView already had, such as anti-aliasing, so the text can look jagged. They should keep the strike-through while preserving every existing paint flag. The same rendering should apply on all other strike-through price displays.

In CartAdapter's bind code, g_product_yuanjia gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-alias and any other flags the TextView's paint had are wiped. The strike-through then ends up as the only flag on the view. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could drop the flag into the layout or make a helper instead, but the bitwise OR is the smallest change and keeps each call site readable. Views can be recycled and bound more than once. Because OR is idempotent, repeated binds are harmless.

The same pattern appears in the other adapters and detail activities. Some call getPaint().setFlags and should get the same treatment with getPaint().getFlags(). A test should bind a holder twice and check that both the strike-through and the original flags, such as anti-alias, are still set.